The home screen's latest-wallpaper strip starts on the wrong page of the wallpaper API, so the first wallpapers are never shown there. Also, the image that "share app" downloads always comes from one fixed remote address. Tests and local setups need to point it elsewhere so the whole share flow can run end to end.

In `loadData`, HomeActivity calls `apiRest.wallpapersAll(Tag, 1)`. The tests that check the first item of the latest strip, and the favourite toggled from it, expect that first item to be "Red Fox 29" (id 29), the item that page 1 returns. The page index probably starts at 0 on the API side, so asking for 1 skips a full page. Passing 0 fixes this. The latest-strip tests must then expect the new first item ("Red Forest 20", id 20) instead of the old one. Other callers of `wallpapersAll` may make the same off-by-one mistake and still need a look.

The share path runs `PRDownloader.download` with a hard-coded Play image URL. A test can only check that the progress dialog appears; it cannot let the download run. I'll read the URL with `System.getProperty("share.image.url", <current URL>)`, so production behaviour stays the same when the property is unset. The test setup then points it at the local `WallpaperApiServer`. I chose a system property over a new constructor argument or build config because the API base URL is already supplied this way through `wallpaper.api.url`. The share test should advance the main looper by the 300 ms post delay and wait for the dialog to close. It should then assert that a chooser intent was started, that `share.png` is non-empty, and that the stream extra points at it.